The workout editor binding is shared by several layouts, and for the chart card (layout type 1) its views sit only in generic fields such as headerLayout, chartView, switchableLayout and radioGroup. Code that drives the chart card refers to those views by the names they have in the chart card's layout, such as the expand-chart checkbox, the daily, weekly and monthly interval buttons, the legend, and the metric value and unit texts. That code has nothing correctly typed to read under those names. Every chart card view should be reachable through the binding, properly typed and under its layout name, without breaking the existing generic fields.

The type 1 constructor takes the chart card's views as a CheckBox, three RadioButtons, ten TextViews, several ConstraintLayouts, a CombinedChart, a SwitchableLayoutBinding and a ClipboardRadioGroup. Only a few of them land in named fields: chartView, switchableLayout and radioGroup. The rest go into broad shared slots. The constructor's own comment says headerLayout holds a CheckBox here, and recyclerView and composeView hold TextViews. So chart card code would have to know which generic slot carries which view and cast it. That is fragile, and it does not match the layout names that code probably uses, such as buttonExpandChart, chartLegendLeftItem and radioGroupDateInterval.

I'll add one typed public field per chart card view, named after its layout id, and assign each from the matching constructor argument. chartDateRage keeps that spelling because it follows the layout's name, as far as I can tell. Renaming or retyping the generic fields is not an option, because the other layout types and their callers still rely on them. Casting at each call site would spread the mapping knowledge around. Keeping both names on the same objects mirrors the aliasing being added to TeamInfoBinding. The new fields are non-final while the existing ones are final. A final field would have to be assigned in every constructor, and only the type 1 constructor has these views. For the other layout types these fields stay null, so callers should read them only when layoutType is 1.

Other files change alongside this, so their uses of these names still need a look. A test should build a type 1 binding and check two things. First, each new field is the same instance as the argument it maps to: radioButton to buttonIntervalDaily, radioButton2 to buttonIntervalMonthly, radioButton3 to buttonIntervalWeekly, and each numbered textView and constraintLayout to its field. Second, combinedChart, metricsButtons and radioGroupDateInterval are the same objects as chartView, switchableLayout and radioGroup. It should also confirm that bindings of the other types leave the fields null.